The user shop screen crashes when the shop data has no "list" entry. It also does not redraw the message list after cached data is loaded. The screen should open with an empty list instead of failing, and it should show the loaded entries right away.

Right now `show(json)` sets the shop name. It then clears `items` and loops over `json.optJSONArray("list")`. `optJSONArray` returns null when the key is missing or isn't an array, so `list.length()` throws and the activity dies. I'll make the loop condition check for null. That leaves `items` cleared and empty, and the screen still renders the name. I chose this over returning early because the name has already been set and clearing still has to happen. Null entries inside the array are a separate case I'm leaving alone.

The second problem is that after `show(json)` fills `items`, nothing tells the adapter, so the list view keeps showing stale rows. I'll call `adapter.notifyDataSetChanged()` right after `show(json)`, before the refresh task starts. The refresh task's own display path probably needs the same check. A test should load JSON without "list" and confirm there is no crash and zero rows, then load a populated list and confirm the rows appear.